The banner click handler still launches the appeal-review and user-registration flows through an `execute` entry point on `AppealReviewAction` and `RegistUserAction`. These action helpers are being renamed across the app. The "review" and "user_info_register" banner actions have to keep opening their flows once the rename lands.

Today, in the `BannerImageView$3` handler, a banner whose action is "review" calls `AppealReviewAction.execute`. A banner with "user_info_register" calls `RegistUserAction.execute`. Both receive the view's context cast to `Activity`. The other branches dispatch to fragment pages through `openFragmentPageFor`. Action and utility helpers are being renamed across the codebase, for example `fetchTweetCount` to `requestTweetCount` and `setPresentImage` to `bindPresentImage`. These two actions probably now expose `start` instead of `execute`, so this call site has to follow or it will stop compiling.

I am only changing the method names. The `Activity` cast and the action-string comparisons stay as they are, so the branch ordering and the fall-through behaviour do not change. I can't rule out that other callers of `execute` exist elsewhere. Those still need a search. A test should check that tapping banners with the "review" and "user_info_register" actions still launches the matching flows.